On the Discover feed, the production-tag card misbehaves in two ways. Tapping the card's header or featured strip before the holder has been bound still launches the tag screen, with an empty tag name. Tapping a contribution preview goes through the older preview flow. I want a header tap to open the production tag's screen for the tag the card currently shows, and to do nothing if no tag is bound yet. A preview tap should open that tag's contributions at the tapped record. The feed holders should also be bound with a typed item rather than an untyped value, so a wrong item fails to compile.

Right now `ProductionTagViewHolder` keeps the last bound `DiscoverFeedItem` in `mDiscoverFeedItem`, and one inline `View.OnClickListener` serves both `scrlFeatured` and `lytAppBar`. That listener builds a `ProductionTagRequest` from `mDiscoverFeedItem?.tag?.text` and starts `ProductionTagActivity`. If the click lands before any bind, the request goes out with a null tag name and the screen still opens. Each contribution preview gets its own lambda that starts `ProductionPreviewActivity.createIntent(tag, preview)` from the root context. `bindView` takes `Any?` and casts to `DiscoverFeedItem`, so a wrong item only fails at runtime.

The sibling `TagViewHolder` is moving to a listener that returns early when `mDiscoverFeedItem?.tag` is null and opens `TagShowActivity` with the tag's id and text. I want the production-tag card to guard against a missing bind in the same way. I also want to stop writing navigation inline in each holder. The view-all listener becomes a `PublicProfileClickListener` built with the holder itself. It reads `mDiscoverFeedItem` at click time, so a reused holder still opens the tag it currently shows, and it does nothing when that is still null. The preview click becomes an `AppUtilityFunsClickListener` built with the tag, the preview record and the holder, so it opens the tag's contributions at that record. Passing the holder instead of capturing values in a lambda keeps the late lookup the old code relied on. I only need to check that these listener classes don't hold the holder beyond the view's life. Their names are unclear for what they do, but they are what I have to wire up.

The typing change is `SimpleViewBindingHolder<DiscoverFeedItem>`, with `bindView(data: DiscoverFeedItem)`. `DiscoverFeedAdapter.onBindViewHolder` has to cast to the parameterised holder. That cast is unchecked, so a holder of some other type still fails there, just as before. The adapter skips null items, so a non-null parameter fits. Inside `bindView`, the `data as DiscoverFeedItem` cast is now a no-op and can go later.

Several binding fields, namely `rvResult`, `rvRecent`, `scrlFeatured` and `lytAppBar`, now need an explicit `as View` before I touch `visibility` or `setOnClickListener`. The same pattern shows up in `TagViewHolder`, `FeaturedRecordVideoContentHelper` and `ScreeningRoomShowActivity`. Probably the generated binding no longer types these fields as a plain `View` subtype, so I cast at each use. `rvResult` and `rvRecent` are already passed to `initContributionView` as `CardView`, so the `View` cast for visibility is consistent with that. Other users of these layouts and of `SimpleViewBindingHolder` still need a look for the same compile errors.

A few edge cases to keep in mind. The reset block still hides every optional slot before the new item is applied. The second and third contribution slots become visible only when `contributions.size` is greater than 1 and greater than 2. The preview listener is set only when `previewView` is non-null, so an unknown record type stays unclickable. Because one listener instance is shared by both header views, rebinding must keep updating `mDiscoverFeedItem` before the listeners are attached. It does.

A test should pin down several things. A header click on a fresh, unbound holder starts no activity. After binding an item, clicking either `scrlFeatured` or `lytAppBar` opens the production tag screen for that item's tag. Rebinding the same holder with a different item makes the next click use the new tag. A preview click carries the clicked record and its tag. The second and third contribution slots stay invisible when there are fewer contributions than they need.